On the history day page, each log row has a "Daily goal" ring that should show how far along the day's goal the user was once that drink was logged. Today the loader does not hand any progress value to the rows, so the ring probably shows nothing meaningful. Each row should show the day's running total as a percentage of the daily goal, rounded to the nearest whole percent, so a user can see how each drink moved them toward the goal. A test should lock this in.

HistoryDayLoader walks the day's logs in order and keeps a running total. For each log it builds a DrinkEntryHelper for the line graph and a WaterLevelEntry with a percentage, which it computes as total * 100 / goal truncated with toInt(), or 0 when the goal is not positive. That percentage only goes into levelList. The Water objects that become historyDayDataObj's waterList never get their progress field set inside the loader, so the row ring has no per-log value to draw from it. The fix is to write the same percentage into water.progress inside that loop, next to the WaterLevelEntry, so the rows and the level entries always agree.

I also want to switch from toInt() to roundToInt(). Truncation under-reports: 10 fl oz against a 64 fl oz goal is 15.625 percent, which shows as 15 instead of 16. Rounding matches what a user would expect from a percentage label. The goal > 0f guard stays, so a missing or zero goal still gives 0 and not a division by zero. Because the value is the running total, a row's progress can go past 100 on a heavy day. That is the same number the level entries already get.

In HistoryTest, historyShowsEachDaysLogsAndTotalsForDayMonthAndYear should save a profile with dailyWaterGoal 64.0 through ProfileStore first, so the goal is known. With the 10 and 6 fl oz logs today, the rows' progress values should be exactly the set {16, 25}. That pins down both the cumulative total and the rounding.